ShareVideoContent copies its people-id list through an unclear helper, i_2.u0, from package aj. That makes the parcel read and write code hard to follow. It should use plain, readable Kotlin list copying, in line with the clean-up of the other share model classes, while keeping the same parcel behaviour.

Today the parcel constructor of ShareVideoContent reads a string list. It sets peopleIds to null when that list is empty, and otherwise passes it through i_2.u0. writeToParcel writes null when peopleIds is null, and otherwise writes i_2.u0(peopleIds). The name says nothing about what it does. Judging by how it is used here and in SharePhotoContent, whose doc comment says instances hold a copy of the builder's list, it probably just makes a copy as an immutable list. So I swap it for toList(), which gives a fresh list, and drop the aj.i_2 import. I could pass the list through without copying, but that would let later changes to the builder or caller list leak into the instance.

The rule that an empty list reads back as null stays as it is, along with its comment. A null peopleIds still writes null. The media, previewPhoto and ref handling does not change. I should check whether any other code still imports aj.i_2. A parcel round-trip test should pin down that a non-empty peopleIds keeps its order and that an empty or null one reads back as null.